Two things go wrong in the Rooms tab. First, whenever the server reports a change to a room, such as its user count, that room's row jumps to the bottom of the list. The list drifts out of server order, and the row the user has selected can move under the pointer. A changed room should be updated where it stands, and only rooms not yet listed should be added at the end. Second, the create-room and room-password dialogs are laid out at a fixed size. With some fonts, OK and Cancel fall below the dialog's bottom edge and cannot be clicked. The dialogs should always show their buttons fully and let them be clicked.

Right now the message reader handles each room update from the server by calling removeRow on the room's name and then addRow on the row. That always moves the room to the end of the list. The existing test in RoomsTest even accepts this: it waits for Lobby's count to reach 2, asserts that Lobby is no longer at index 0, and then uses Refresh to put the server order back. What I want instead is for MultiColumnList to have a synchronized putRoom. It looks up the name in the first column. If the room is new, it adds the row at the end. Otherwise it overwrites each column's cell in place and repaints. I only do the in-place write when row.length equals columnCount, so a malformed row is ignored rather than half-applied. Both places in the reader where room rows arrive switch over to putRoom.

The test then has to pin down the new behaviour. Client a selects Games, and b joins Games. After a sees Games with a count of "1", Lobby must still be row 0. Pressing changeRoomButton must take a into Games, which shows that the selection survived the update. To keep Refresh covered, I remove Music locally and wait for Refresh to bring it back from the server. Client b has to reopen its Rooms tab before selecting Den, because by then b has joined Games.

The dialogs are a separate problem. CreateRoomDialog calls setBounds(0, 0, 320, 200), and RoomManager then places the dialog relative to the button without changing its size. When fonts are bigger than 320 x 200 allows for, the form pushes OK and Cancel past the bottom inset. Calling pack() before the placement sizes each dialog to its contents. I do this for both createRoomDialog and changeRoomDialog. The placement arithmetic reads the dialog's height, so pack has to come first. I update the comments to say that the size now comes from the contents.

For the test, I want a helper that checks reachability in the dialog's own coordinates. For each component, it finds the middle relative to the dialog's screen origin. It asserts that the component's lower half ends at or above the dialog height minus the bottom inset. It also asserts that findComponentAt at that point returns the component itself, so nothing overlaps it. I call this on the create dialog after an error (OK, Cancel and the name field) and on the password dialog after a wrong password (OK and Cancel). Those are the moments when the dialog stays open and the user needs the buttons.